The chatroom list test for the message tab only checks that the member's own rooms and the recommended rooms are listed. It never checks joining a recommended room. Joining is a key action, so a break there would go unnoticed. The test should tap a recommended room's join button and confirm the room then appears among the member's rooms.

Right now ChatroomListTest opens the message tab. It reads the rows of recycler_view and expects "老王看盘聊天室" there, and it reads list_recommend_chatroom and expects "医药板块交流". Then it moves on to the "更多" button. Nothing covers joining a room. I want a direct user-level check: take the first row of list_recommend_chatroom, tap its button_add_favorite_chatroom with Chat.tap and Chat.row, then read recycler_view again and expect "医药板块交流" there. That tests what the user sees, which beats poking the store.

I'm assuming the first recommended row is "医药板块交流". That depends on the fixture order and still needs a look. The check also assumes the tab refreshes the member's list right after joining, with no extra settle step. If the refresh is asynchronous, I may need AppRunner.settle before reading the rows. The class doc comment should mention that one room is joined by its button.